The issue data layer returns its reactive result through an unclear type, `i_2`, built with `i_2.a`, which makes it hard to read and maintain. `fetchMessage` and its callers should use RxJava's `Single` by name, with the same behaviour as today.

At present `fetchMessage` builds its result by wrapping an `IssueMessagesSource` through `i_2.a` and returns `i_2<Message>`. The loading logic itself is fine. The problem is only that the type and factory names say nothing about what they are. `IssueListAdapter`, `UserRemoteDataSource`, `IssueMessagesSource` and `MessageTaskListener` use the same unclear names: `a` for subscribe and emit, `e.c.l_2` for the on-subscribe contract, and casts to `e.c.d.e.c.a_2` on the emitter. I want all of them moved to `io.reactivex.Single`, `Single.create`, `SingleOnSubscribe` and `SingleEmitter` in one pass, because a half-renamed API would not compile across callers.

In this file, `fetchMessage` returns `Single<Message>` from `Single.create(IssueMessagesSource(...))`. The arguments stay the same, so the lazy per-subscription lookup stays as it is. In `IssueMessagesSource`, the override becomes `subscribe(SingleEmitter)`. In `MessageTaskListener`, the emitter calls become `onSuccess` and `onError`, and the casts go away. In the adapter, `subscribe` takes the same binder and error handler. A test should pin that `fetchMessage` emits the first message and errors with "Message is null" when there is none.